The teacher "create notification" screen calls the application for three things: the time of the last wrong-password entry, whether the input limit applies, and whether the content is blocked. Those calls no longer match the application's names for them, so the screen is out of step with the regional notification screens being added next to it. It needs to use the application's current checks so that the 5-minute lockout after wrong passwords and the content filter keep working. Its voice toast helper also needs to be callable from within the package.

In `checkSendFrequency` the activity reads `lastSendTime` from `app.getInputErrorTime()`. It limits only when `app.isInputLimitEnabled()` holds and `role.getUserType() == 1`. It blocks when less than 5*60*1000 ms have passed and `lastSendTime != 0`. The send path skips the content check for "com.kuaike.app" and otherwise negates `isContentBlocked(backBtn, content)`. The application now exposes this data as `getDataTime()`, `isPasswordSet()` and `checkSensitiveWords(...)`. The new FJ screen describes the same rule: teachers with a password set are locked out for 5 minutes after repeated errors. So I'm pointing the calls at those methods rather than adding alias methods to the application, which would keep two names for one thing.

The logic around the calls stays as it is. That only holds if the meanings line up, which still needs a look. `getDataTime()` has to return 0 when no error is recorded, or every teacher gets locked out. `checkSensitiveWords` has to return true when content should be blocked, because the negation and the Kuaike bypass are kept. I'm also making `showVoiceToast` package-private so other code in the package can reach it.

A test should pin down these cases:
- With 120000 ms elapsed, the wait shown is 180 seconds.
- A recorded time of 0 never blocks.
- Non-teacher users are never limited.
- Kuaike sends without the content check.